When a ship goes through a nether portal, two things still go wrong. First, if the portal is rotated relative to the ship, the hull turns to match, but its linear velocity keeps its old direction. Riders on that ship also keep their old motion. A ship sailing into a turned gate should leave along the new heading. Second, only single-level riding survives the crossing. A rider on a rider on a vehicle (a three-high stack), or an entity riding a player, gets split apart. Whole riding stacks, players included, should arrive together.

Right now the bridge turns the ship's orientation by the portal's `turn` quaternion before teleporting the rigid body. It leaves `latestLinearVelocity` untouched, so a ship moving +x into a gate rotated a quarter-turn about y keeps going +x on the far side. It comes out facing -z but drifts sideways. The fix is to rotate the velocity with the same `turn` whenever there is one. That keeps pose and motion consistent without touching the no-rotation path. Riders carried with the ship should then pick up the turned motion. I'll check that a pig standing on the deck ends up with a delta movement along -z.

Stacks break in two places. `teleportVehicleAcrossDimensions` moves the vehicle as a regular entity and then moves each direct passenger once. A passenger's own passengers are never handled, and a player acting as the vehicle goes through the regular path instead of `movePlayer`. I'll make the vehicle branch pick `movePlayer` for a ServerPlayer, and recurse for each passenger so every level re-mounts onto the vehicle that actually arrived.

In the rider carry, a binding is skipped only if its direct vehicle is in `unitCarried`. A top rider whose vehicle is itself a passenger therefore gets teleported on its own and splits off. I'll walk `vehicleByPassenger` upward until I hit a carried unit or run out. Any ancestor being carried means the stack brings it along. This lookup needs to stay cycle-free. Riding chains can't loop, so the walk terminates.

Tests should cover three things. In the turned-gate case, give the ship a velocity of (20, 0, 0) and assert it arrives as (0, 0, -20), with a rider's delta movement at (0, 0, -1). In the riders case, add a third pig on the jockey and check that in the nether it still rides the jockey at the jockey's position. Also add a pig riding a second joined player and assert that same player object is its vehicle after the crossing. The existing seat and horse/jockey assertions must keep passing.